In the seizure chart list screen, when the seizure chart data becomes null or empty, the list keeps showing the rows from the previous data. Users see stale seizure entries that no longer exist. The list should appear empty whenever there is no data.

Right now setAdapter in SeizureChartListFragment only acts when seizureChartDetail is non-null and has at least one element. Then it builds the adapter, attaches it to listViewSeizure, and wires an item click that opens SeizureChartEntryFragment. With no data it does nothing at all, and the doc comment says so on purpose. So after a refresh returns an empty list, listViewSeizure still holds the old adapter and its old rows, and those rows can probably still be tapped through the old click listener. The fix is an else branch that sets the adapter field to null and calls listViewSeizure.setAdapter(null). I'll also update the comment to say the list gets cleared.

I considered clearing the existing adapter's data instead of detaching it. That depends on how the adapter class holds its items, which I'd still need to check. Dropping the adapter is simpler and doesn't depend on that. Nulling the field matters because other code in the fragment may check adapter against null before using it, and that needs a look. The item click listener can stay, since with no adapter there are no rows to tap. A test should load some entries, then set seizureChartDetail to empty and to null, call setAdapter, and check that listViewSeizure has no adapter and no rows.